Prado initialisation has three problems. After it succeeds, its registered listeners stay attached. After an argument check fails, the SDK has to be reset before the next call. An unreachable server makes init fail at once. I want listeners released, plain retries after a rejected argument, and a few retries before failing, each covered by tests.

Today `resetSdk` reaches into the front end's private static `sdkContext` field by reflection. It sets the state back to `notInitialized` and clears `listeners`. That is the only place the test support touches the context. The tests now need to read that context, not only reset it: after two initialisations succeed, I want to assert that `listeners` is empty. That confirms the SDK no longer keeps callbacks once it has notified them. Copying the getDeclaredField, setAccessible and get(null) sequence into the test would duplicate fragile reflection. So I'm pulling it into a small public function that returns the `SDKContext` for a given front-end class, and `resetSdk` will call it. Reset behaviour itself does not change.

The SDK-side fixes live elsewhere and still need their own review. In the init test, I'm dropping the resets after the two rejected argument calls so the test shows that validation failures don't leave state behind. A new test points the API at a closed loopback port. It checks that the error message is "Server response:0" and that at least 1.8 seconds pass, which covers two attempts with 600 ms and 1200 ms of waiting.